The network helpers leave HTTP connections and their readers open after they finish. The JSON fetch never closes its reader or disconnects, and the redirect lookup never disconnects. Repeated calls probably tie up sockets and streams. Every call should release what it opened on success, on error and on the redirect path, and each helper's return value should stay exactly as it is.

Right now the JSON fetch wraps the connection's input stream in a BufferedReader and appends lines into a StringBuilder. It parses the result as a JSONObject and returns a list that starts with true. On any exception it returns a list of false and e.toString(). Nothing closes the reader or calls disconnect on `connection`. The redirect resolver turns off instanceFollowRedirects and calls connect. For 301 or 302 it returns the Location header, and for every other code, including 303 and 307, it returns null. It also never disconnects, and its exceptions reach the caller. The cause is that cleanup is missing, not that the logic is wrong.

I'll put the read loop inside `reader.use`, so the reader and the stream under it close even if readLine throws partway through. Closing by hand after the loop would be skipped on that error. For disconnect I'll use `finally` blocks rather than calling it before each return. The when-expression, including the getHeaderField("Location") call, is evaluated before the finally runs, so the header is read while the connection is still live. The finally in the fetch needs `connection` declared outside the try, which I still need to confirm. In the resolver, openConnection stays outside the try, so if it fails there is nothing to disconnect. Tests with a mocked HttpURLConnection should check that disconnect is called on success, on a parse failure and for redirect and non-redirect codes. They should also check that the returned list and the returned Location or null are unchanged.